On the Knowledge screen, when a pull-to-refresh fails, the refresh spinner keeps spinning and the loading dialog may not go away. Also, after a file finishes downloading, its row does not show that it is now downloaded. A failed refresh should stop the spinner and close the dialog, and a finished download should update the list right away. The Games screen needs the same fixes.

The list request's failure callback overrides onFailure with a JSONArray errorResponse. When the server answers an error with a JSON object, or with anything that is not an array, the handler probably calls the JSONObject overload instead. In that case our code never runs and the loading dialog stays up. Even when our override does run, it only hides the dialog and never calls swipeRefreshLayout.setRefreshing(false), so after a pull-to-refresh the indicator spins forever. I'll switch the override to the JSONObject signature, which needs the org.json.JSONObject import, and stop the refresh there. Whether other error shapes should also be handled still needs a look.

Separately, the download task's onPostExecute hides the dialog and opens the file, but it never tells knowledgeListAdapter that anything changed. The row keeps its old download button state. Calling notifyDataSetChanged there fixes it without rebuilding the list. GamesActivity has the same code, so it gets the same edits. Tests should pull to refresh against a failing server and check that the spinner stops and the dialog closes. They should also check that a row's state changes after its download completes.